The launcher screen code is cluttered with noise that hides what it does. The ad-config request is stored in a loosely typed variable. It is then cast back to the form-param type and cast again to a lifecycle observable just to subscribe. Splash-ad setup keeps a throwaway local for the ad manager, and two imports exist only for those leftovers. I want the same behaviour written plainly so the screen is easier to read and maintain.

Today `fetchAdConfig` puts the result of `RxHttp.postForm("api/queryConfigByKey")` into a variable typed as the plain `RxHttp`. It adds the "key" parameter, then casts the request to `RxHttpFormParam` to call `asClass(AdConfigModel.class)`. It also casts the result of `.to(RxLife.to(this))` to `ObservableLife<AdConfigModel>` before subscribing a `DisposableObserver<AdConfigModel>`. Both casts exist only because the declared types are wider than the real ones. If I declare the variable as `RxHttpFormParam` and chain `asClass` and `to` directly, the generic type flows through on its own. The `ObservableLife` import then becomes unnecessary. This assumes `postForm` returns `RxHttpFormParam` and `RxLife.to` yields a typed result; both are probably true given the casts already compile, but the compiler will confirm it.

In `loadSplashAd` the local `TTAdManager mTTAdManager` is used once to call `createAdNative(this)`. I can chain that off `AdSdkProvider.getAdManager()` and drop the `TTAdManager` import. I keep the slot builder, the code id from `AdSettings.getSplashCodeId()` and the 1080 by 1920 size as they are.

The same cleanup runs through other files: redundant view casts, raw listener generics, fully qualified tab types, and repeated path building in the downloader. Here I keep it to types and locals, with no change to the request key, parameters, lifecycle binding or observer callbacks. There is no new logic to test. The check is that the class compiles without the casts and that the launcher still requests the config and shows the splash ad as before.